The fast-date dialog reports its outcome to its caller through bare numbers (1002, 1006, 1007). The screen that opens it and reads those codes uses the same literals, so nothing ties the two together. Give these codes shared, readable names so that both sides visibly agree, and keep every value the caller sees unchanged.

FastDateDlg ends in three ways. The two date-entry paths put the six fields into "Birth_Date" and return 1002. A successful ExtractBaZi returns 1007. The positive button of the fuzzy-input dialog returns 1006. InputDlg opens this dialog with request code 1002, and its onActivityResult switches on resultCode rather than requestCode. That makes the result number the real contract, but today it sits as a separate literal in each file. A typo on either side would fail silently. The other dialogs are moving to shared constants on main, so here I use main.Ret_FastDate, main.Ret_BaZiNumber and main.Ret_FuzzyInput instead of keeping private constants in this class, which would still not tie into the caller.

Each constant must hold exactly the number it replaces. Otherwise InputDlg's switch stops matching and the returned date is dropped. The constants also have to be compile-time finals, because InputDlg uses them as case labels. I still need to check where the 1006 and 1007 results are handled and switch those cases to the same names. A test should start the dialog through each of the three paths and confirm that the caller gets the same numeric result as before, with "Birth_Date" still present on the date paths.